The rate-app dialog still sits on the old dialog-fragment base, while the exit dialog and the my-teams screen are moving to a shared bottom-sheet base that drives the view model's state, events and loader. The rate-app dialog should present and behave as a bottom sheet like its siblings, so the old base can go away.

Today `RateAppDialog` extends `BaseDialogFragment` and already exposes `viewModel` as an overridden property, typed as the generic `BaseViewModel` while the instance is `RateAppViewModel`. `ExitDialog` and `MyTeamFragment` are being moved to the bottom-sheet base. That base collects `state`, `uiEvents` and `loaderState` while the view is at least STARTED. It calls `setupUi` from `onViewCreated`, and it installs a show listener that expands the sheet. Leaving the rate dialog on the old base would keep two lifecycles and two naming schemes alive.

I switch the superclass to the Hilt-generated `Hilt_RateAppDialog`, matching how the sibling screens extend `Hilt_ExitDialog` and `Hilt_MyTeamFragment`. That generated class probably wraps the bottom-sheet base; I still need to check how its base is declared. I drop the `BaseDialogFragment` import and fix the KDoc so it names the bottom-sheet base. The class's other overrides still need a look. They must line up with the new abstract members: `setupUi`, `renderState`, `handleEvent`, and a non-null `getRouter()`. Because `setupUi` runs after `onCreateView`, `_binding` should already be set by then. A test should check that the sheet opens, that intents reach the view model, and that events are handled.